In the background services, the local variable in onStartCommand that holds the value to return is named startIntent, though it is a start mode such as START_STICKY and not an Intent. The uploader's shutdown helper is named as if it returned a sticky flag, when it actually stops the service and returns START_NOT_STICKY. Both names mislead readers about restart behaviour. They should say what the values really are, consistently across the services.

In HeartbeatService.onStartCommand, a local int called startIntent is assigned in each branch. It gets shutDownAndReturnNotSticky() when the first-heartbeat delay is scheduled or a wakeup is re-scheduled, and Service.START_STICKY when the task is started or is already running. That value is then returned. The name suggests an Intent, which is confusing in a method that also takes an Intent parameter. I'm renaming it to startMode, which says what it holds. This is purely a rename: every branch keeps the same value and the same return, so behaviour doesn't change. No test should need to change; the existing expectations on the return value per branch still apply.

UploaderService uses the same pattern and gets the same variable rename. Its helper is called shutdownReturnStickyFlag, while its own doc comment says it returns START_NOT_STICKY, stops the service and releases the wake lock. I'm renaming it to shutDownAndReturnNotSticky so it matches the heartbeat service's helper. Every caller has to follow, including the silenced-device early return, the no-connectivity and Wi-Fi-only branches, and the two completion paths that ignore the result. Other references to the old name probably still need a search across the project so the build doesn't break.